The end-of-round result dialog reads its numbers from PlayRecord through accessors whose names do not match what they hold. The bomb multiplier is read through getBombCount but stored through setBaseScore. The player names map is read through getNicknames but filled through setTitles. The reward row's count is read through getCount2. Because of this it is hard to check that the dialog shows the bomb factor, spring factor and bid that the round actually recorded. The wanted outcome is that the getters and setters agree in naming, and that the dialog still shows the same values as it does today.

Right now ResultDialog builds three RewardItem rows. They use player.getBombCount(), player.getSpringCount() and player.getBidScore(). It takes nicknames from player.getNicknames().get(player.getSeat()) in bindLeftResult and bindRightResult. The adapter prints rewards.get(position).getCount2(). On the PlayRecord side the setters are named setBaseScore, setSpringFactor, setBid and setTitles. The activity that finishes a round calls setBaseScore(bonus) on each record, yet that value is the bomb factor the dialog labels with R.string.zhadan. Because the getter and setter halves use different vocabularies, every read-back is a guess. I also suspect the other classes I am touching, HandSource and DeckFactory, have the same kind of mismatch, for example getStraights returning the fours map.

I want to rename, not add aliases. Keeping getBombCount next to a new getter would leave two names for one field, and the next reader would hit the same confusion. I will rename the PlayRecord fields and accessors to bombFactor, springFactor, bid and titles, which matches the setters the round code already calls, except that setBaseScore becomes setBombFactor. Then I will update ResultDialog to use getBombFactor, getSpringFactor, getBid and getTitles. RewardItem.getCount2 becomes getCount, since it just returns this.count.

The title lookup does not change in behaviour. It still indexes the map by the player's own seat, so the map must hold that seat or the nickname text is set to null. I am keeping that comment and rewording it to talk about the titles map. The reward list is still cleared before it is rebuilt, and totalMultiplier still comes from getMultiple.

Every caller of setBaseScore must move to setBombFactor. The round-result code in PersonnalDoudizhuActivity sets it on r1, r2 and r3. Other callers of these accessors probably need a search as well. A test should build a PlayRecord with distinct bomb, spring and bid values and a titles map keyed by seat. It should then check that the dialog's reward counts and its left and right nicknames show exactly those values.